The sentence-matching exercise is out of step with the other practise screens. It still calls the older random and sound helpers, the ones in the app.language.core.utils package, and it uses short, unclear calls such as T(), R() and b_2.s for the context, the fragment manager and the button press animation. The sibling exercise fragments now use the shared app.util helpers and the PushDownAnim library. This one should do the same, so the code reads clearly and consistently, and so it keeps building and behaving the same as those helpers are consolidated.

Today the fragment picks its three phrases with RandomUtils.pickRandom. It flips spanishFirst with RandomUtils.randomInt(0, 1) == 0. It plays the correct-answer sound and speaks the Spanish phrase through SoundUtils, passing T() as the context. It wires each match button's press effect with b_2.s(...). It also hands R() to Phrase.highlightWords. These are the same patterns the other practise fragments are dropping. SentenceOptionsFragment, SentenceBuildFragment and TypeWordsFragment now call SpeechHelper.speakText and speakWord with getContext(), and SentenceOptionsFragment and TypeWordsFragment call PushDownAnim.setPushDownAnimTo on their buttons. SentenceBuildFragment passes getChildFragmentManager() where it used to pass R(). So I'll bring this fragment onto the same footing rather than keep a second set of helpers alive.

The mapping is mostly direct. RandomUtils.pickRandom becomes AppUtils.randomSample, and RandomUtils.randomInt becomes AppUtils.randomInt. SoundUtils.playCorrectSound and SoundUtils.speak become SpeechHelper.playCorrectSound and SpeechHelper.speakText. T() becomes getContext(), b_2.s becomes PushDownAnim.setPushDownAnimTo, and R() becomes getChildFragmentManager(). That last one matches what the build fragment already does for the same highlightWords call, and it lets the floating word fragment attach as a child of this fragment. I'm keeping the arguments identical, including the sample size of 3 and the false/null speech flags, so behaviour shouldn't move.

There are edge cases to check. I need to confirm AppUtils.randomInt treats its bounds the way the old helper did. If its upper bound were exclusive, randomInt(0, 1) would always return 0 and spanishFirst would always be true, which would break the coin flip. The setup loop still indexes exactly three phrases. That means randomSample must return three items whenever practiseHost.getPhrases() has at least three, and it should fail the same way as before when there are fewer. getContext() can be null once the fragment is detached. The sound and speech calls sit in click handlers and setup code that run while attached, but the delayed animation callbacks are worth a look.

Other parts of this file probably still use the short lifecycle and resource names, such as R0, U0, Y0 and o0, that SentenceOptionsFragment is renaming to onAttach, onCreate, onCreateView and getString. Those need the same treatment. To test, the exercise should still show three buttons filled with the opposite-language phrases. A correct tap should play the correct sound and advance, tapping the phrase text should speak it when spanishFirst is set, and tapping a highlighted word should open the floating word view.